In the radio fragment, the private helper that handles the "go to login" path after the SGM account has logged out is named with a digit zero where the letter "o" belongs ("Log0ut"). The name is easy to misread, hard to search for, and looks like a typo to anyone reading or grepping for logout handling. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

RadioNewFragment has a private method, onRadioSgmLog0utDialog, that returns a boolean. It logs a "my_book_dredge" action through HMTUtil and checks the network with NetWorkUtil.checkNetWithUserToast before going on. It is called in two nearly identical branches. In both, after isRadioSgmLogOut is reset to false and showLoadingDialogNoMargin runs, the caller returns early if the method returns true. The only problem is the name: the zero in "Log0ut" makes it look like a different word from the nearby isRadioSgmLogOut field and from the logout log messages, so anyone searching for "Logout" will miss it.

I'll rename it to onRadioSgmLogoutDialog and update both call sites the same way, leaving the body and the early-return logic as they are. Since the method is private, the rename can't reach outside this class, so the only other check is whether reflection or string-based lookups ever use the old name, which is unlikely for a private helper but worth a quick search. I'm not adding an alias or keeping the old spelling, because there are no outside callers to support. There is no behaviour to test beyond the class still compiling. The two login branches should still reset the flag, show the loading dialog and return early exactly as before.